The error handlers in HostInView for fetching, enabling and disabling the host-in switch log through `b.a.a_2.a(...)`. That name is unclear and hard to read. Those failures should be logged as errors through the project's normal, readable logging, the same way across the app.

In HostInView, three Rx subscriptions send their throwable to `b.a.a_2.a(throwable, message)`: the switch-state fetch, enableHostIn and disableHostIn. The call is hard to read, and its name says nothing about the log level. The same odd receiver turns up across the codebase in both error paths and debug traces. Other classes, such as MessageComposeDialog and AudioEffectDialog, are getting the same cleanup. Timber is the logger the other classes are switching to, so I'm switching to it rather than adding a new wrapper.

Each of these three sites passes a throwable plus a message and sits in an onError lambda, so `timber.log.Timber.e` is the right level. The message strings stay as they are. I'm using the fully qualified name so no import is needed. Behaviour doesn't change apart from where the log goes. Other sites pass a format string with no throwable, and those map to `Timber.d`, so each needs checking one by one. There is little to test here beyond making sure the build compiles.